When a picture is edited with the paint, text or sticker tools and then saved, the saved file can come out with black bands along its edges and proportions that differ from the original picture. The saved image should keep the source picture's aspect ratio, for both wide and tall pictures, and contain only picture content at its edges.

Today the paint screen's container, paintLayout, is a FrameLayout that holds ivImage with the DrawingView over it. When saving, the container is probably captured as a bitmap. A FrameLayout fills the space it is given while the image is scaled to fit inside it, so any area the picture does not cover would end up black in the saved file. I plan to make paintLayout a RelativeLayout in the layout so the drawing area can be positioned against the image instead of filling the whole space. The generated ActivityPicPaintBinding and ActivityPicPaintBindingImpl then need the field, constructor parameter and cast changed to RelativeLayout. PicPaintActivity, and the font and sticker screens, still need a look for any use of FrameLayout-specific layout params on that container.

The existing tests only check that a saved file exists, and with 40×30 images in Robolectric's default graphics mode they cannot catch this. I want native graphics, a 600×300 source for paint and font and a 300×600 source for stickers so both orientations are covered, and a wait until ivImage has a height before editing. A shared check in TestSupport should confirm the saved ratio is within 0.05 of the source and that every edge pixel keeps the picture's blue, with the blue channel above 0x20.